On the hole summary screen, each player's score line is cut off. The text with the stroke count, the difference and the running total does not fit in its space and gets truncated. The whole line should be readable, and the layout should stay within the same row width.

In the results panel, each player row uses absolute bounds. The name label sits at x 24 and is 180 wide. The score label starts at 210 and is only 150 wide, so it ends at 360. The score text combines the stroke count, "coups", the diff text in parentheses, an em dash and "total:" with the running total from getTotalStrokesUpTo. At 14pt plain that string is clearly wider than 150 pixels, so Swing cuts it off with an ellipsis. The name column is far wider than a typical player name needs.

I'll take width from the name rather than widen the row. The name shrinks to 110, the score moves to x 140 and grows to 220, and the right edge stays at 360, so the panel's width assumptions probably still hold. That leaves 6 pixels of gap between the two labels. The risk is that long names, in bold 15pt, may now truncate. Checking that requires a long name and a large diff string.